Opening a finished video consultation from the video reservation list should lead to a detail screen that shows the whole visit. That means the patient's name, the visit time written as clinic date, morning/afternoon and queue number, and the doctor's written advice. The pictures the doctor attached should open in the image viewer when tapped. A "全景病历" button should open the full medical record page for that reservation. None of this is checked today, so patients could lose sight of their own records without anyone noticing. The whole path needs to be exercised end to end against the test server.

The reservation record test currently has one case. It books a visit for a patient and opens the appointment list through `IntentUtil.startAppointments`. It waits for the row to show "待支付", checks the "共1条预约记录" count, and then covers cancelling. To open the list it builds a bare `Activity`, starts the appointments intent from it, takes the next started intent from the shadow, and builds `ReservationRecordManagerActivity` from that. Nothing yet reaches `ReservationDetailActivity` or checks what a completed visit looks like.

The new case has to enter through `IntentUtil.startVideoReservation` instead, but the setup is otherwise the same. I'll pull the launch into an `openRecords` helper that takes a `Consumer<Activity>` for the starting call and returns the list activity, and use it in both tests. The detail screen gets its own `ActivityController`, and `tearDown` has to destroy it too when it was built, or Robolectric leaks it into later tests.

The visit has to be in a realistic "seen" state, not faked in the UI. I add patient 钱小兰 for user 5201, recharge her balance with 100, and book slot 100620. I pay through the real `HttpUtil.payReservation(id, "BAL")`, waiting until the subscriber fires. Then I have the doctor act on it with `MessageApi.of(server).doctorAction(id, 4)`. I probably read 4 as finishing the visit, but I should confirm what the server does with it. Finally I attach a record text and one picture URL through `setMedicalRecord`. The picture URL is built from the local server's port so it stays inside the test server.

On the list I wait for the row to show "赵明 副主任医师" and click it, then build the detail activity from the intent the list started. I wait for the advice text "按时服药，一周后复查" because the detail probably loads asynchronously, then check the patient name. For `tv_see_time` I compare against `clinicDate`, `amPm` and `queueNo` read back from the server's own reservation record, joined by spaces. Deriving it this way keeps the test independent of whatever date the fixture produces.

There are two Robolectric traps. First, a `RecyclerView` has no child views until it is measured and laid out. So before clicking the first picture in `pic_listview` I measure it and lay it out at 900 by 600. The click must start `ShowImageActivity`, and its `DATA_PATHS` extra must equal exactly the list holding that one URL. Second, the `btn_action` button must read "全景病历" for a seen visit. Its click may go through a request before launching anything, so I wait on `peekNextStartedActivity` rather than reading the intent straight away. The resulting `WebActivity` intent must carry the title "全景病历" and a URL ending in "/pages/help/medical.html?id=" plus the reservation id. I only check the suffix so the host stays out of the assertion.

The test depends on pieces outside this file that still need a look. The detail screen must render the record text, the see time and the picture list, and must pick the button label from the visit's status. The server must support `setMedicalRecord` and the doctor action. The extra names on `ShowImageActivity` and `WebActivity` must be what the screen really uses. The balance recharge must cover the price of slot 100620.